The profile screens, including the work experience overview, only work if whoever creates them fills in their injected dependencies first. When a fragment is created any other way, its dependencies are never set and it crashes. Each fragment should get its dependencies itself when attached, while tests can still supply fakes beforehand.

ExperienceOverviewFragment declares `@Inject lateinit` fields for `viewModelFactory` and `analytics`, but nothing in the fragment fills them. It depends on its host to do that. A fragment built with a plain constructor call, or recreated by the fragment manager, reaches the `viewModels` lookup with an uninitialized factory and fails. The same happens in the other profile fragments, for example when CompleteProfileFragment creates editors directly. I will override `onAttach` so injection runs before `onCreate` and before any use of the view model. It will call the shared `inject` helper from the profile DI package, and only when `viewModelFactory` is not already initialized, so a test that sets fields before attaching keeps its fakes. A common base class would also work, but RowSelectionFragment is a DialogFragment, so a small per-fragment override is simpler.

One edge case: the guard checks only `viewModelFactory`. If a test sets that field but not `analytics`, `analytics` stays uninitialized. The profile component probably needs an inject entry for each fragment type, and that still needs a look. A test should pin down two things. A fragment launched with no pre-set fields gets its factory from the component. A fragment whose factory was set beforehand keeps that factory.